DevicePanelAdapter imports ListUtils, ClickBinder and StringKey from packages that don't match where those classes now live. It also calls an unclear single-letter method on the Glide request builder. The adapter should compile against the consolidated packages and set the default device image through Glide's readable placeholder call.

Right now the adapter pulls ListUtils from d9, ClickBinder from f6 and StringKey from app.text. Across the project these are being settled into app.util.ListUtils, app.ui.ClickBinder and text.StringKey, and other fragments and adapters are moving to the same locations. If this file keeps the old paths it will probably stop compiling, or end up bound to the wrong class. When binding the icon, the adapter builds a request via CheckLoadKt.checkLoad and then calls `.s(R.mipmap.img_device_default)`. That name is unclear. The Kotlin module adapters make the same call, and they are switching to `placeholder`, the documented RequestBuilder method for this purpose.

I'll only update the imports and swap the call to `placeholder`. I'll keep the RequestBuilder cast and the into(holder.getIcon()) target as they are. The comment says no load starts when the model code is unknown, and that path is not affected. Once the build passes, I'll check that icons still show the default mipmap while loading.